In the staff list, a load-more that fails leaves the paging position moved forward. This happens on a network failure and also when the server refuses the request. Retrying then skips the page that failed, and those staff never show up. The retry should ask for the same page again.

In onLoadMoreRequested, page is incremented before loadData() is called. Neither failure path undoes that increment. The network failure callback only stops the refresh spinner and calls loadMoreComplete. The branch where the server answers with an error message only shows a toast, so the load-more footer also stays in its loading state. When the user scrolls down again, page is incremented a second time and the failed page is lost.

My fix is to decrement page on both paths, guarded by page > 1 so a failed first load or refresh never goes below 1. In the error-message branch I also call loadMoreComplete so the footer lets the user retry. I considered incrementing only after a successful response, but that would change every caller, and the rollback matches what the red-envelope and withdrawal record screens now do. The comment in onLoadMoreRequested should be updated to say a failed load-more puts page back. A test should cut one load-more, refuse the next attempt, and then check that the requests go 1, 2, 2, 2, 3 and the list grows correctly.